The region list adapter still sends its "want this location" request through the old RequestClient entry point and the ApiConfig URL. The rest of the app is moving to one shared request manager and URL set, so this click path should be moved over too and stay consistent.

Today, tapping a region in LocationListAdapter builds a RegionRequest with the region's code. It passes the request to RequestClient.getInstance().sendRequest with ApiConfig.Urls.wantUrl and a null callback, then calls mOnItemClickListener with the region name. The other call sites in the app are being moved to RequestManager.getInstance().request with URLs from api.ApiUrls, and request bodies are being based on BaseRequest. This adapter is one of the call sites left behind. I'll switch the import and the call to RequestManager.request and use the WANT_LOCATION URL. I'm writing it fully qualified as api.ApiUrls, not adding an import. The comment needs updating so it names RequestManager.

The behaviour should stay the same. It is still fire-and-forget with a null callback, and the listener still runs right after dispatch without checking the outcome. RegionRequest already extends BaseRequest here, so its fields should probably serialize as they did. I still need to confirm that WANT_LOCATION points to the same endpoint wantUrl did. A test should check that a tap sends the request to that URL with the region code and still notifies the listener with the region name.